The SDK's public entry point and logger has meaningless names: the class is `b_2`, and its methods are `a`, `bz`, `bB` and `ai`. App code and tests have to call `b_2.a(apiKey, app, listener)` and `b_2.ai(...)`. Nobody can tell what these do without reading their bodies. The class and its public methods, including the listener callback, need descriptive names so callers can read and use the API.

`DataFileReadTask` takes a `b_2` as its logger. When opening or reading the data file throws `FileNotFoundException` or `IOException`, it calls `logger.a(true, "OptimizelyUtils", ...)`. It logs the failure and leaves the result null rather than throwing. `b_2` is the SDK entry point: it starts the SDK, sets verbose logging and the edit gesture, and creates live variables. `a` is its log method. Because the names tell nothing, every call site reads as noise. I am renaming the class to `Optimizely` and the log method to `writeLog`. The other methods become `setVerboseLogging`, `setEditGestureEnabled`, `startOptimizelyWithAPIToken` and `stringForKey`. The listener type `com.optimizely.m.b_2` becomes `OptimizelyEventListener`, and its `hE` becomes `onOptimizelyFailedToStart`.

This is a pure rename, so behaviour must not change. This task still swallows its exceptions, and the message format and tag stay as they are. Many places have to follow: `ExperimentTracker.readCachedDataFile`, `OptimizelyClient` (which extends the class and routes its log helpers through the log method), the test support code and the client tests. Other users of the old names probably exist and need a search. The existing tests should keep passing unchanged in meaning: a bad key still reaches the listener once, and live variables still resolve.